The upload dispatcher has names that are hard to read. The executor getter has a stray "m" prefix. The picture query method's name is misspelled. The lock is called "object". The SFTP channel is called a "session". The progress callback's parameters are "process" and "size". The host and port locals are "holder" variables. The sibling uploader has the same naming problems. I want clear, correctly spelled names in both places, and every caller updated to match. Upload behaviour must not change at all: transport choice, host and port parsing, and logging stay as they are.

Today, for each picture record, UploadDispatcher copies picture.ftpIp into a local named necessary and splits it on ":". With exactly two parts it uses them as host and port. Otherwise it falls back to AppConfig.ftpHost and AppConfig.ftpPort. The two values land in hostHolder and portHolder, which are then copied into final host and port so that the anonymous Runnables can capture them. Port 21 goes to an FTP task and any other port to an SFTP task. Both tasks, and the QueryTask, are submitted through getmExecutorService(). That method is synchronized and lazily creates a three-thread scheduled pool, or a new pool if the old one was shut down. PictureQuery guards its database calls with a static monitor named object, and one of its methods is spelled queryPicutres. The SFTP helper names its ChannelSftp sftpSession, and the progress callback takes (process, size).

None of this is broken in behaviour, but the names mislead. The "m" in getmExecutorService looks like a field prefix that leaked into a method name. queryPicutres is simply a typo. The value returned by getChannel is a channel, not a session, and calling it a session invites confusion with the underlying SSH session. "process" in onProgress is really the number of bytes transferred so far. necessary says nothing about what the string holds. I will rename these to getExecutorService, queryPictures, lock, sftpChannel, transferred/total and targetHost/targetPort, and split picture.ftpIp directly.

I am keeping this to a pure rename and not restructuring anything. The split-and-fallback logic also appears in PictureUploader. Pulling it into a shared helper is tempting, but it would change two call sites' control flow in the same pass as the renames and make review harder. The final host/port copies also have to stay: the anonymous Runnable classes can only capture effectively final locals, and the targetHost/targetPort pair is assigned in two branches. So the two-step pattern remains, just with clearer names. The synchronized static methods and the inner synchronized (lock) blocks keep their current structure; renaming the field does not change which monitor is used. The log text in onProgress stays byte-for-byte the same, so anyone grepping logs sees no difference.

getExecutorService is not private, so callers outside this class may use the old name; queryPictures sits in the private nested PictureQuery class, so only code inside UploadDispatcher can call it. I still need to search the project for getmExecutorService and queryPicutres and update every hit, or the build breaks. The same renames apply in PictureUploader: the status parameter of uploadFile becomes keepRunning, hostHolder/portHolder become host/port, the necessary local goes, and sftpSession/process/size get the same treatment. That keeps both upload paths reading alike. Similar naming cleanups in ServerApi and MtpClient travel with this work, including connect1 becoming connectIfNeeded, whose callers also need to be found.

The edge cases to watch are the ones where behaviour could drift by accident. An ftpIp with no colon or more than one colon must still use the configured host and port. A non-numeric port must still throw from Integer.valueOf at the same point. The comment says that failure is caught for that record alone, and I am not moving the parse, so that stays. Port 21 must still select FTP, and every other value SFTP. The executor must still be recreated after shutdown.

A test should pin down exactly that: a record with "h:21" dispatches to FTP, "h:22" to SFTP, a bare "h" uses the AppConfig values, and "h:x" skips only that record. I would also check that getExecutorService returns the same instance on repeated calls and a fresh one after shutdown. Beyond that, a clean compile of the whole project is the main check that no caller was left on an old name.